The recovery screen's folder page still depends on unclear internal names: a status type under an opaque package, folder fields on the backup store that no longer match its current shape, and a direct read of the fragment's private view lifecycle field. The page should compile against the renamed pieces and show the selected folder name as before.

Right now BackupFolderFragment imports ImportStatus from the o3 package. It builds its folder message from store.hasBackupFolder and store.backupFolder.getDisplayName(), and it observes viewModel.state through mViewLifecycleOwner read straight off the Fragment. The status types now live in a package called status, and the sibling backup and restore fragments are switching over too. So this import has to follow. The store now describes its folder with a loaded flag and a rootDir, so the message should use store.loaded and rootDir.getName(). When nothing is loaded, the name is still left out, as the empty string is today.

For the lifecycle owner I'll call getViewLifecycleOwner() rather than reach into the field. BackupFragment gets the same treatment, and the public accessor is the supported path. I'm keeping the explicit null check and its message for now, though the accessor probably throws on its own before view creation. A test should confirm that the folder text shows the rootDir name when the store is loaded and a blank otherwise. It should also confirm that a recreated view registers only one observer.